The agency detail screen shows the agency's name and its address in the toolbar, but nothing of the agency's overview. There is no website or map button above the team, so a user who opens an agency from a listing's advertiser cannot reach its website or its map from there. The overview should appear above the team.

Today bindDetails only sets binding.toolbar.subtitle to agency.address. The overview screen already exists as AgencyOverviewFragment, which has a binding with a mapButton. So I don't need new views in this fragment. I host the overview as a child fragment in a container in the detail layout, agency_overview_container, above the team. That container probably still needs to be added to the layout, or at least checked. I pass the AgencyDetailUiModel to it through its arguments under "arg_agency_detail", built with BundleUtils.toBundle. The overview likely reads that key, which should be confirmed. I use replace rather than add on childFragmentManager, so a repeat call to bindDetails swaps the overview instead of stacking copies. The doc comment must also be widened to describe the overview.

A test opens AgencyDetailActivity for a listing's advertiser and waits for the listings to load. It then checks the toolbar title and address, the team chips and the ad count. Next it finds exactly one AgencyOverviewFragment among the child fragments and clicks its map button. It checks that the started AgencyMapActivity receives the agency, with its name and latitude.